Several test classes repeat the same sleep-and-idle polling loop: sleep, run the main looper, and check a condition until it holds or about ten seconds pass. The screen tests should share one wait so its timing lives in a single place and each wait reads as one line.

In the favourites screen test, after getting the second grid cell, a loop runs up to 200 times. Each pass sleeps 50 ms and idles the main looper until the cell's drawable is a BitmapDrawable. The same package already has Idle.until, which runs exactly that loop over a BooleanSupplier. So I can replace the hand-written loop with a single call on the same condition, and the timing stays the same. Idle needs no import here, which suggests this test already sits in Idle's package. The other test packages do need it, so Idle and its until method become public.

Idle.until returns quietly when it times out. The assertTrue on the drawable therefore has to stay, so a timeout still fails the test. The Looper import is no longer needed. The static shadowOf import probably stays because something else in the file uses it, but that needs a check. The test should still pass as before.